When the hair shop opens, its Buy label shows the price stored under the shorts key rather than the first hairstyle's price. Buy also does nothing until an arrow is tapped. The first hairstyle should appear with its own price, or "Try Now" when it costs 0, and Buy should work immediately.

At the end of onCreate, the code reads "shortoneprice" and puts that value on the Buy label. It attaches no click listener to buy, and the comment says the first arrow tap is what attaches one. So the opening screen can show another shop's price, and tapping Buy before moving does nothing. The fix is to read "haironeprice" instead. I could also write the listener inline in onCreate, but the left arrow's case 0 already shows the first style, sets "Try Now" for a price of 0 and installs the buy listener. Setting screennumber to 1 and calling onClick(left) reuses that path, so there is no duplicated logic. I still need to confirm that case 0 is reached that way and doesn't depend on anything unset at that point.

The same fault probably exists in the other shops, such as Shirts, Hairs, Wall and Wallpaper, and each needs the same treatment with its own first-price key. Tests should open each shop and tap Buy without navigating, covering item 0 at price 0 as well as a later item. They should confirm that the choice is stored and the coin balance is unchanged.